The block that streams a response body to a file is hard to read. The try and finally bodies sit at the same indentation as the keywords, and there is stray trailing whitespace, so it is easy to miss that the file and connection are released in the finally. This should be tidied without changing behaviour.

The copy already reads into `sinkBuffer` in chunks of at most `bufferSize` (8 * 1024), calls `sink.emit()` after each read, flushes, and closes `sink` and `source` in a finally. The problem is only presentation. The loop and the close calls are not indented under `try` and `finally`, and the `sink.close()` line ends in trailing tabs. A reader can easily take the closes for ordinary sequential code, or move them and break cleanup on a read error.

I re-indent both blocks, re-wrap the existing comment about bounded memory, and strip the trailing whitespace. I also add a short comment in the finally saying the closes run on a read error too, so the file and connection are let go. I am not rewriting this as try-with-resources. That would change structure and risk shifting close order or exception behaviour, and the goal is a pure readability fix. Nothing else depends on this, and existing download tests should pass unchanged.